Screens configure their title bars through a grab-bag of inconsistently named builder calls: setTexts, setDefault, setTitle, setTitleText, setTitleBar, setLeftView, and even one named c. Each activity should set up its title through one consistent, readable vocabulary, so the builder is easier to use and maintain.

In VerificationCodeLoginActivity, initTitle branches on registerType. For "register", "login" and "modify_phone" it calls mTitleBuilder.setTexts(null, text, null) with 注册中, 登录中 or 修改手机号. For "wx_bind" it calls setDefault. Any other value sets no title here beyond what super.initTitle does. The title builder is being moved onto a single family of addTitle methods. setTexts maps directly onto the three-argument addTitle with the same null/text/null arguments. setDefault becomes addEmptyTitle, which I expect gives the same bare title bar for the WeChat-bind case, though that still needs a look in the builder.

The branching and strings stay exactly as they are, and the unmatched case still adds nothing. This is mostly a rename across many callers. Other activities move the same way, for example setTitleText to addTitle, and setLeftView to an addTitle overload. Any remaining use of the old names has to be migrated too, or the build breaks. A quick check should confirm each registerType still produces the same centre text, and that wx_bind still gets an empty title.